The pull-to-refresh list exposes opaque method and listener names: `e()`, `m()`, `l()`, a listener type `c_2`, and a callback `j()`. Call sites such as the e-card notice screen are hard to read and easy to get wrong. Callers need clear, self-describing names for starting a refresh, stopping refresh or load-more, and the listener and its load-more callback.

In EcardNoticeActivityNew, `onCreate` calls `listView.e()` right after `initView` to kick off the first load. `finishLoading` calls `m()` when `loadMode` is `MODE_REFRESH` and `l()` when it is `MODE_LOAD_MORE`. The listener is an anonymous `XListView.c_2` whose `j()` sets load-more mode and calls `requestNotices`. It is unclear from the names that `m()` stops a refresh and `l()` stops a load-more. Mixing them up would leave the wrong spinner showing. Other screens already use a different interface name, `IXListViewListener`, so the naming is also inconsistent across the project.

I'm giving the list widget readable names: `startRefresh`, `stopRefresh`, `stopLoadMore`, `XListViewListener` and `onLoadMore`. I'm not adding aliases next to the old names, because keeping two vocabularies would defeat the purpose. The behaviour stays the same, and the call order after `initView` still matters. Every caller has to move in step, including AppNoticeActivity, EcardNoticeActivity, CgroupCreateActivity, TopicDetailActivity and TopicSelectActivity. Anything else using the old names still needs a look. A test should check that `startRefresh` invokes `onRefresh`, and that `finishLoading` hides the matching indicator for each mode.